The Java player code still leans on Kotlin's internal runtime helpers and raw types. PlayerEventListener imports kotlin.jvm.internal.Intrinsics just to null-check its error argument. It also walks the media player list with an untyped Iterator and casts every element. A leftover duplicate local hides what the method does. The code should read as ordinary, typed Java with the same behaviour, so it is easier to maintain and no longer needs Kotlin internals for trivial checks.

In onPlayerError the code first calls Intrinsics.checkNotNullParameter on error. It then calls the super default and logs. Next it iterates ManageMediaPlayers.getMediaPlayers() through a raw Iterator, casting each Object to AsyncMediaPlayerModel to compare getAudioSessionId() with the audioPlayer's session id. After the loop it copies the result into playerModel2 for no reason before setting prepared to false, loading to true and hasErrors to true. I want to drop the Intrinsics call and its import, type the iterator and loop variable as AsyncMediaPlayerModel so the casts go away, and use playerModel directly.

The one real behaviour difference is that a null error no longer fails fast at entry. It would probably reach Player.Listener.super.onPlayerError and the log, where string concatenation tolerates null. ExoPlayer should not pass null here, so I accept that. Typing the iterator assumes getMediaPlayers() returns a generic collection of AsyncMediaPlayerModel; that still needs a look, or the code won't compile. I'm keeping the explicit while loop rather than turning it into a for-each or a stream, so the change stays small and the first-match-then-break logic stays the same. Sibling classes are dropping Intrinsics the same way. A test should check that the model whose session id matches ends up not prepared, loading and with errors, and that with no match nothing changes.